In TaskClickPresenter, the redo handler for the Halloween pictures product calls the product lookup and SKU classification helpers under names the rest of the project no longer uses. This leaves the presenter out of step with the shared catalog and query helpers and probably stops it from compiling. It should use the project's current helpers and keep the same purchase-flow behaviour.

Right now `onRedo` looks up "3.99usd_unlockhalloweenpics" through `MerchandiseCatalog.find`. It then branches on `SkuConfig.getSubscriptionSkus()` and `SkuConfig.isHintSku`. Those branches decide whether to show the "already subscribed" toast or the unlimited-hints path before any purchase starts. The project now exposes this logic as `MerchandiseCatalog.getMerchandise`, and as `getSubscriptionSkus` and `isUnlimitedHintsSku` on `PictureQueries`. Since no other file needs to change, those entry points probably already exist. I still need to check that their signatures and return types match what this method expects: a `Merchandise` that may be null with an `isAvailable` field, a collection that supports `contains`, and a boolean.

I'm only retargeting the three calls. The control flow stays as it is: return early on null or unavailable merchandise, check for a subscription first, then check for hints, each guarded by the `billingViewModel` initialization check. I considered adding a local wrapper around the old names, but that would just keep two vocabularies alive. The hint helper's new name says "unlimited hints", which matches the existing comment, so I expect the same meaning. That equivalence is what a test should pin down. For this SKU, an unknown product, an unavailable one, an owned subscription, and the hint case should each produce the same toast or early return as before.